The reminder editor dialog should live in its own home-screen parts file rather than the large home screen file. Every caller, including the recomposition wrapper for shop items and the widget code, must keep showing the same dialog with the same arguments.

Right now `ShopItemContent.invoke` re-enters composition by calling `HomeScreenKt.ReminderEditor`. It passes the ten fields captured at construction, then the composer, the changed flags from `X.b_2.G(this.columns | 1)`, and `padding` as the defaults mask. Elsewhere, `WidgetUtils` calls `HomeScreenKt.ReminderEditorDialog` with the same shape: ten arguments, the composer and two ints. So the two names probably refer to one composable. Once the dialog moves into the new parts file, neither `HomeScreenKt` reference will resolve any more.

I could leave a forwarding function behind in `HomeScreenKt`. I would rather point both callers at `HomeScreenPartsKt.ReminderEditorDialog` directly. That gives one entry point under one name, and it fixes the class-doc comment on this wrapper as well. The argument order, the flag computation and the defaults mask stay exactly as they are, so the behaviour on recomposition should not change. Any other callers of the old names still need a look. A test should check that restarting this wrapper shows the dialog with the captured values.